The Album model's field names don't match what they hold. "path" actually stores the bucket's display name, and "lastUpdated" actually stores the item count. This misleads anyone reading or calling the code. Album's accessors should be named for what they really contain.

Album currently has name, path and lastUpdated. The loader test keys its counts map on getPath() and reads the count from getLastUpdated(). AlbumAdapter shows getPath() as the album title and getLastUpdated() as the count. MediaCursorLoader passes getPath() as the bucket selection argument. So "path" is really the bucket name and "lastUpdated" is really a count, and "name" appears to carry the cover image path. I will rename the fields to coverPath, bucketName and count, along with the constructor parameters and the accessors. I will only rename, not change any values or move data between fields. The parcel order must keep matching between writeToParcel and the Parcel constructor, and the class doc comment has to name the new order.

Every caller must switch to the new accessors: the adapter, the cursor loader's bucket argument, the loader test, and this picker test. Here, the "All" album and the "Camera" lookup when selecting in the spinner now go through getBucketName(). Other callers probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. They pin down that the first album is "All" with its bucket name and that counts are keyed by bucket name. A parcel round-trip check would confirm the field order.